When the server asks for a two-factor passcode and the user types a wrong one, they see "Incorrect passcode". If they then tap sign in again and enter the right passcode, sign-in does not complete. A retry after a wrong passcode should be sent and sign the user in.

The DIALOG_TWO_FACTOR case builds the PasscodeDialog once in the create path and gives it a reply message there, taken from uiHandler.obtainMessage(MSG_ONE_TIME_PASSWORD). The prepare path only calls setupFromArguments(args). The dialog is managed, so it is created once and reused. After the first submit, that single Message has probably been sent and recycled by the handler, so on the second show the dialog holds a spent message and the correct passcode never reaches MSG_ONE_TIME_PASSWORD.

I will obtain a fresh reply message each time the dialog is prepared, right after setupFromArguments, and stop setting it at creation. I could copy the message before sending inside PasscodeDialog, but each showing really needs its own reply, and prepare is where per-showing state already goes. The test should enter a wrong passcode, confirm the "Incorrect passcode" dialog, tap sign in again, enter the right passcode, and check that sign-in completes.